FavoriteToggle and several other composables attach their click behaviour through an unclear helper call, `io.realm.h_2.d(modifier, false, 0f, onClick, 7)`, with magic positional arguments. This makes the click handling hard to read and maintain. They should use the design system's ordinary clickable modifier, with tap behaviour kept the same.

Right now FavoriteToggle wraps the clipped modifier in `io.realm.h_2.d(modifier.clip(LocalAppShapes.current.shape), false, 0f, onClick, 7)`. The comment says the click modifier's defaults come in through a mask argument, so the `false`, `0f` and `7` are probably just placeholders for defaults. Nobody can tell what that call does from its name. The same pattern repeats in the add-ons, insurance, price breakdown, promo card, support contact, benefits and switch rows. The design system's `clickable` extension in `com.solvofen.lumiapp.designsystem.component` already covers this.

I'll write it as `modifier.clip(...).clickable(onClick = onClick)` and keep the call in the same place, after clip and before `.size` and `.drawBehind`. That way the ripple stays inside the shape and the touch target is unchanged. The import goes in each affected file, and where `h_2` was imported directly, that import comes out. A UI test should check that tapping FavoriteToggle fires `onClick` exactly once and that the hit area still matches `Dimens.HeartTouchTargetPadding`.